When a destination is picked, the screen re-centres and zooms the map itself, and those camera moves are treated like a user dragging the map. That sets off a fresh address lookup and a first-load fit. Only real drags after the destination layout should trigger a lookup.

Right now, once `googleMap` exists, the runnable clears the markers and calls `setMapDirty(true)`. It does this before requesting nearby cars, placing the dropoff flag and calling `markerManager.zoomTo(0.0F, yOffset)`. Because the map is already dirty when those moves happen, the camera listener probably reads them as a drag. It then looks a destination up, and any pending first-load state adds a fit on top.

I want to keep the map clean while the screen moves the camera, so I will call `setMapDirty(false)`. I also want to drop the first-load state up front with `clearFirstLoad()`. Then I re-arm dirtiness only after the moves have been reported, by posting `setMapDirty(true)` through `AddressFormatter.post`. Setting it directly after `zoomTo` would be too early, because camera callbacks probably arrive later on the main loop.

One thing still needs checking: if `zoomTo` animates, its idle callback may land after the post, so the ordering has to hold in that case too. A test should pin down two things. Showing a destination must fire no lookup and no first-load fit. A later user drag must still look an address up.